Screens that show a plain tappable icon (the Material icon button) have no shared helper for it in the UI helpers class. They need one that takes the usual click action, modifier, enabled flag, colours and content, with Compose-style defaults, so these screens build and behave like the other buttons.

Today the helpers class only has `themedBackground`, which wraps `ThemeKit.paletteBackground`. Alongside this work, other helper classes gain their own pieces: skin buttons and page header parts in `ui.ButtonHelpers`, an option chip in `DrawUtils`, and `SkinCard`. The icon button is the piece still missing here. I will add a static method with the usual Compose order (onClick, modifier, enabled, colors, content, composer, changed, defaults). It hands everything to the library's icon button entry, `a1.z_2.j`, which takes its arguments in a different order. I pass `null` in the slot that is probably the interaction source.

`skinButton` works out its defaults itself by testing `(defaults & 4)`. Here I pass `changed` and `defaults` straight through instead. That way the library probably applies the enabled default (bit 4) and the theme colours (bit 8) itself, and I do not reimplement them. I still need to confirm that `j` really reads those bits. A test should check four things: onClick runs when the button is enabled, it does not run when false is passed without bit 4, setting bit 4 makes the button enabled, and setting bit 8 gives the theme's colours.